When several push notifications are on screen at once, tapping an older one opens the app with the wrong data, such as the wrong start tab. Each notification should open the app with the extras it was posted with.

The receiver builds a notificationIntent with a "start_tab" extra and FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by component, action and data, and ignores extras, so every notification ends up sharing one PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one each time a new notification arrives. The older notifications are left holding a dead or replaced intent, and their tab extras are lost.

The least invasive fix is to pass notificationId as the request code, so each notification gets its own PendingIntent slot. I could instead give each intent a unique data URI, but that changes how the activity is resolved. I need to confirm that notificationId is unique per notification and defined before this point. Probably it is the same id given to NotificationManager.notify. A test should post two notifications with different tabs and check that each one opens its own tab.